The home screen's latest-episodes row maps each episode with its own logic. It looks up the whole series by its title, then picks a poster and id from whatever comes back. That mapping lives apart from the existing episode-to-card mapping based on the episode's season, so the two drift in artwork, labels and card type. The row should build its cards the same way as that existing mapping. It should still keep the original episode order and still show a card for every episode, even when a lookup fails.

Today, loadHomeSections starts one async per episode from getLatestEpisodes. Each one URL-encodes series_name, rewrites "+" to "%20", and calls getDetailByTitle on a get_details?title= URL built from BASE_URL. It uses the returned series id and poster only when MovieRepository.isValidUrl accepts the poster. Otherwise, or on any exception, it falls back to the dto's series_id and poster_path or backdrop_path. The card title is "name - T{season} E{episode}", the category is "Latest Episode" and the type is "Episode". Separately, deferredEpisodeMovie already maps an EpisodeItem by fetching its season through seasonId. It turns any season failure into null and uses fallbacks. That is the mapping I want here, so each async body becomes a single call to it, and awaitAll still preserves order.

deferredEpisodeMovie is private in its file, so it has to become internal. Its Movie construction uses parameter names (name, plot, poster, filtertype) that don't match the parameters used elsewhere, so I switch it to title, description, category, imageUrl and type. I need to confirm that the elements of episodesRes.data are EpisodeItem, or the call won't type-check.

Behaviour changes visibly. The category becomes "New Episodes", the type becomes "Series", and the title is whatever safeName yields instead of the T/E string. Click handling that keys on type or category probably needs a look. The existing comment says each deferred catches its own exceptions. That holds for the season fetch, but I should verify nothing else in deferredEpisodeMovie can throw. A test should pin down one card per episode in input order, including when the season call fails or seasonId is null.